The add-IP-for-traffic screen no longer builds against the current versions of the shared component library, the member view model and the IP check-in request body. Their parameter and field names have changed: the network check, the item selector bottom sheet and its item model, the edit-text icon helper, the tag item, the app bar's scrollable view, the paged member search and the request body. Please bring this screen in line with those APIs so it compiles again. Users should see no change in behaviour: members selection, search, paging, the offline message and saving the IP group should all work as before.

Right now the fragment calls the shared helpers with their old argument names. It calls `isNetworkConnected(showToast = true, parent = ...)`, builds `SecondItemSelectorBottomSheet` with `category`, `hasSearch`, `isMultiSelect`, `items`, `isPaging`, `onTextChanged`, `onDismiss` and `selectCallback`, and fills `ItemSelectorModel` with `iconDrawable`, `subTitle` and `isSelected`. It also calls `setEditTextLeftIcon(iconId, clickable)` and `appbar.setScrollableView(...)`. The library and the app's models and view models have moved to new names, so none of these calls resolve any more. The same goes for `IpAddressConfigForCheckInBodyModel(members, configValues)` and `memberViewModel.allMembers(keyWord, perPage)`.

The root cause is naming drift, not a logic problem. Each call site needs to match the current signatures. The network check becomes `showMessage`/`view`. The sheet uses `titleText`, `showSearchBox`, `isMultiSelectMode`, `itemList`, `hasPagingList`, `searchTextChangedCallback`, `cancelOnClickCallback` and `primaryOnClickCallback`. Items use `avatarPlaceHolder`, `desc` and `selected`. The paging setter takes `pagingSource`. The icon helper takes `icon`/`showIcon`, the tag item uses `callback`, and the body takes `membersId`/`ipAddressList`. The app bar now exposes `scrollableView`, which in Kotlin reads as a property assignment rather than the setter call. Other fragments that use these same APIs are probably being moved to the new names at the same time, so I keep to plain renames and don't touch any logic.

There is one non-mechanical point. The sheet currently gets `showConfirmButton = true`, and the current constructor probably no longer takes that argument. I need to check what the sheet does now without it: whether the confirm button is always shown in multi-select mode, or whether it is controlled another way. Selection reaches `membersItemList` only through the primary callback, so losing the button would quietly break saving members. The old `clickable = true` on the left icon also maps to `showIcon = true`. That is a different meaning, so I should confirm the close icon still reacts to taps and still clears the chosen members as the comment describes.

The behaviour around these calls stays as it is. There are still two connectivity checks, first on the activity and then on `binding?.parent` so the message attaches to the view. The loading-state guard still prevents duplicate save requests. Empty IP addresses are still filtered out before they go into the body. The search still uses a 500 ms delay, and the `searchText` and page size of 30 still go to `allMembers`. I pass the same values under the new names and leave the surrounding flow alone.

Edge cases mostly come down to passing each value to the right parameter. `allMembers` moves from `keyWord` to `searchText`, which happens to be the local variable's name too, so I need to write `searchText = searchText` and not drop the argument. The `desc` field now carries `aboutDesc`, and `selected` must still be computed against `tempMembersItemList` by id, so members ticked before a new search stay marked. If I mixed up `membersId` and `ipAddressList` in the body, the request would send the wrong data.

A test should open the members sheet and check that it pages in results. It should check that items already in the temp list come back selected after the search text changes, and that confirming fills `membersItemList` and the tag list. It should check that cancelling clears the temp list. It should also check that the body built on save has the selected member ids in `membersId` and only the non-empty addresses in `ipAddressList`. An offline case should show the message attached to the parent view and send no request.